The activity-bound launcher in the coroutines commons package goes through unclearly named helpers (`FlowFactory`, `HandledDeferred`, `pA.v`, `ComposeSupportUtils.getLifecycleScope`) to start work in the activity's lifecycle. Callers cannot easily tell what they get back or how to cancel it. The launcher should start the given block in the activity's lifecycle scope, still gated on the CREATED state, and return a standard coroutine `Job` through the clearer launcher interface callers already use.

Today `ActivityCoroutineLauncher` implements `FlowFactory`, and its `createFlow` returns a `HandledDeferred`. It gets a scope from `ComposeSupportUtils.getLifecycleScope(lifecycle)` and hands it to `pA.v` along with two nulls, a trailing 3 and a `LifecycleScopesKt$launch$2` block. The intent, going by the comment, is to launch the block in the activity's lifecycle scope while the lifecycle is at least CREATED. The trailing 3 looks like a default-argument mask and the nulls look like defaulted context and start, but none of this says so, and callers get back a type that is not a plain `Job`. I want to implement `CoroutineLauncher` instead and return a `Job` from `launch`.

I'll call the library APIs directly. `BuildersKt.launch` runs on `LifecycleKt.getCoroutineScope(lifecycle)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the plain defaults. The body is a lambda that calls `RepeatOnLifecycleKt.repeatOnLifecycle(lifecycle, Lifecycle.State.CREATED, function2, continuation)`, so I no longer need the synthetic `LifecycleScopesKt$launch$2` class. I keep the `Ig0.e` null check on the lifecycle. repeatOnLifecycle restarts the block each time the lifecycle re-enters CREATED and cancels it when the lifecycle drops below that. For CREATED this mostly means running until destroy, which matches the comment, though whether the old helper had identical semantics still needs a look. Every caller of `createFlow` and every place that depends on `FlowFactory` must move to `CoroutineLauncher.launch`. A test should check three things: the block runs once the activity is created, it is cancelled on destroy, and the returned `Job` cancels the work.